The back-press handler that runs when the user leaves an editable screen checks its captured callback, context and edited-state holder for null through a helper called `n8.k.h`, whose intent is unclear from its name. Other callbacks across the UI use their own null-check helpers. I want these checks to use the standard Kotlin null-parameter check, so the intent is obvious and the codebase stays consistent.

BackPressHandler switches on a case index. In both the zero case and the default it reads onBackPress, context and isEditedState into locals and passes each to `n8.k.h` together with a label such as "$onBackPress" or "$isEdited$delegate". If the edited state reads false it invokes onBackPress, otherwise it takes the other branch. Those calls work as null-parameter checks, but the helper's name says nothing about that. The same pattern runs through sibling classes: ItemAction and ComposableCallback also call `n8.k.h`, and DialogLambda and CallbackInvoker use `Preconditions.checkNotNullParameter`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the name the Kotlin runtime itself uses, rather than wrapping or renaming the existing helper.

In this file that means importing Intrinsics and swapping the six calls while keeping every label string exactly as it is. The labels will probably appear in exception messages, so those should not change. The control flow and the edited-state branch stay as they are. The call-site swap only holds if Intrinsics.checkNotNullParameter takes the same (Object, String) arguments as `n8.k.h`; that still needs a look, and the other callers of `n8.k.h` need checking too. A test should pass a null onBackPress and confirm that the exception message still names "$onBackPress". It should also check that a non-edited state calls onBackPress.